The scheduler that rereads jes_auto_task about every 20 seconds also picks up every AbstractScheduledTask bean found in the Spring context and runs it alongside the table rows. Those bean tasks sit outside the table, so they can't be enabled, disabled or pinned to a node there. They also don't take part in the cross-node run lock. On a cluster that means they can run on every node at once. The scheduler should run only tasks defined in jes_auto_task, so the table is the single source of truth and every task gets the same locking.

Today `reload()` starts by calling `applicationContext.getBeansOfType(AbstractScheduledTask.class)`. It puts each bean into the `next` map, keyed by its `getTaskId()`, or by the bean name when that is null. After that it loops over `autoTaskMapper.getAutoTaskList()`, skipping rows that aren't `ENABLE_FLAG='Y'` or that belong to another server. `runTask` then has to tell the two kinds apart. It computes `row = t instanceof AutoTaskAdapter` and only does the `UPDATE JES_AUTO_TASK SET RUN_LOCK='Y' ... AND RUN_LOCK='N'` claim, and the unlock in `finally`, for table-backed tasks. Bean tasks therefore skip the enable flag, the server filter and the lock. In a cluster, each node runs them whenever they come due.

The fix is to drop the bean scan completely, so `next` is filled only from table rows. Once every task comes from the table, the `row` flag has no purpose. The lock claim and the unlock via `autoTaskMapper.updateAutoTask` with `runLock` "N" can run unconditionally. I could instead keep the beans and try to lock them too, but they may have no `TASK_ID` row, so the UPDATE would match nothing. They would then always be reported as "其他节点正在运行" and never run. Making the table authoritative is simpler. It also matches how the class header already describes due-ness. I'll trim the Javadoc so it no longer says Spring AbstractScheduledTask beans are run.

Edge cases follow from that. Any behaviour that used to come only from a Spring bean now needs a jes_auto_task row, or it silently stops running. I should check the project for AbstractScheduledTask subclasses registered as beans and decide whether each needs a table entry. Also, a task whose rows are all filtered out now simply drops from `next`. The unlock in `finally` still runs even when the task throws, so a failed run doesn't leave `RUN_LOCK='Y'` behind. When the claim update returns something other than 1, the task records today as its last run date and sets the skip info, as before.

Tests should pin down a few things. An AbstractScheduledTask bean that is present in the context but absent from the table is never executed. A table task runs only after it successfully flips RUN_LOCK from 'N' to 'Y'. When the claim fails, the task is skipped and last run date is set to today. The lock is reset to 'N' after both successful and failing runs.